JsonSpiceService refers to RoboSpice through short, unclear names like e_2, b_2 and a_2. Nobody can read it or match it to the library's documented API. It should use RoboSpice's real public classes and methods and keep the same caching behaviour.

Today JsonSpiceService extends e_2 and overrides createCacheManager, which declares a throw of a_2. It builds a b_2, calls a() on it with a com.octo.android.robospice.c.f.a_2 made from the application, and returns it. Going by package position and usage, these are probably SpiceService, CacheManager, CacheCreationException, addPersister and InFileStringObjectPersister. The neighbouring services are being moved the same way: FlightsGetResultMyService goes to RetrofitSpiceService and a persistence.CacheManager return type, and RegionBindActivity goes to SpiceManager. So the names have to agree across files, or the overrides stop matching their supertypes.

I am changing only the names. The logic stays as it is: one cache manager with a single string-to-file persister. I considered adding more persisters or a shared factory, but that would change behaviour, and the goal here is readability. The override has to stay compatible with SpiceService and must not declare any checked exception beyond CacheCreationException, or it will not compile. Other users of the old names still need a look. A test should check that createCacheManager returns a CacheManager that can store and read back a String through the in-file persister.